The DPF screen's request for DTC titles sends only the list of fault codes, so the server cannot tell which ECU the codes belong to. The same code can mean different things on different ECUs, so the titles it returns may be wrong. The title request should also carry the ECU model of the vehicle's stored target info, so that the server can return titles specific to that ECU. This controller should also keep compiling now that reading DTCs gives back a deferred result rather than a finished one.

Today DpfControllerImpl reads type A DTCs through $carbox().getDtcInfoAction().readDtc(DtcType.A) and holds the result as a DtcInfoJsonResult, then calls execute on it with a callback that checks carboxResult.enOK. It then builds a list of title maps and posts it through ServiceApiManager with DtcInfoActionImpl.getInstance().getDtcTitle(maps). All titles are fetched in that one request and matched back by DTC code. The IDtcInfoAction interface now declares getDtcTitle(List<DtcTitleEntity>, String ecuModel), and dtcInfo also takes an ecuModel. So the call here no longer matches and has to pass a model. Separately, readDtc now returns a CarBoxObservable<DtcInfoJsonResult>, so the local variable's type has to change. The execute call and callback body stay as they are.

The ECU model is taken from PreferenceSettings.getInstance().obtainTargetInfo(DiagnoseEcuInfoCompat.class).getEcuModel(). DiagnoseEcuInfoCompat is already imported, which suggests this target info is used in the file already. I'm putting the lookup in a small private helper next to the existing style helper instead of inlining it in the long call chain, so the intent stays readable. I'm not caching it, because the target can change between reads. One open risk: if no target info is stored, obtainTargetInfo may return null, and the helper would then throw. I still need to check how that method behaves before relying on it.

DtcInfoActionImpl has to implement the new signature and actually send ecuModel in the request. That code isn't mine here, but the title request depends on it. Other callers of dtcInfo and getDtcTitle need updating too. A test should stub stored target info with a known model and confirm that the title request carries it, and that the returned titles are still matched back by DTC code.